Callers reach an agent's pedestrian extension through several different static lookups on PedExtension: of, get, getExtension and forAgent. Having many names for one job is confusing and makes it hard to tell whether they behave the same. Every caller should go through a single lookup.

In ChainFormation the leader's radius and each follower's radius are read through PedExtension.of. Elsewhere the same lookup appears as get, getExtension or forAgent. Nothing in these call sites suggests the variants differ: each takes an Agent and returns the PedExtension. I am settling on findExtension as the single name. I am not keeping one of the old names with the others delegating to it, because that would leave the ambiguity in place. In this file only the two lookups change. The offset arithmetic stays as it is: leader radius plus spacing, then the follower's radius stacked along X. So the worked figures in the comment still hold.

The rest of the code has to move in step: FrontFormation, the movement controller and state, the grid, the A* providers, the animator, the movement element, the route finder and the go-to handler. The animator checks for null, so I still need to confirm how findExtension behaves for an agent that has no extension. A test should pin down that the offsets are unchanged, for example 1.25 m and 2.25 m for equal 0.25 m radii with 0.75 m spacing.